The splash screen's remote-config listener does not fit the Firebase/Play Services API we build against. It implements a project-local completion interface, takes a task of an unclear type `com.google.android.gms.tasks.c`, checks success with `n()`, and reads each value with `a(...)`. Those names do not match the public SDK, so the code is fragile and hard to read. The listener should plug directly into the public Tasks completion callback and read remote-config strings through the documented API. Behaviour must not change: every AdData field is still filled on success, and the banner close and splash ad still run after the task finishes.

Right now `SplashConfigListener` implements `TaskCompleteListener`, and its `onComplete` takes a `com.google.android.gms.tasks.c`. It checks success with `task.n()`. When that succeeds, it reads twelve keys, `splashTime` through `fbNativeId`, from `activity.remoteConfig` with `a(key)`, each into the `AdData` field of the same name. After both branches it closes the banner through `AdManager` and goes on to the splash ad. The local interface and the single-letter methods are what tie this class to a non-public surface. I want it written against the documented contract: `OnCompleteListener<Boolean>`, `Task<Boolean>`, `isSuccessful()`, and `FirebaseRemoteConfig.getString(key)`.

I type the listener as `Boolean` because the listener's role is to run when the remote config task completes, which most likely means the fetch-and-activate flow. That task resolves to a `Boolean`, and this still needs a check where the listener is registered. I could keep `TaskCompleteListener` as a thin adapter, but it adds a layer with no value and keeps the unclear types alive.

Other places need to change with this:
- Wherever the listener is attached must pass it straight to `addOnCompleteListener`.
- `activity.remoteConfig` must actually be a `FirebaseRemoteConfig` so that `getString` resolves.
- `TaskCompleteListener` should probably be removed if nothing else uses it. I still need to check for other users.

The failure branch and the closing calls stay as they are, so a failed task still leads to the banner close and the splash ad.

A test should pin down three things. First, a successful task copies every one of the twelve keys into `AdData` unchanged. Second, a failed task leaves `AdData` untouched. Third, in both cases `closeBannerAd` is called and the splash ad is attempted.